Several click and lambda dispatchers start view-model coroutines by passing hand-built coroutine objects, like ToggleIsOpenSeeMoreRoutine with a trailing null, as the launch block. This is brittle and hard to read. Each launch should plainly call the work inside a normal coroutine lambda. ReadFragment references should compile against its generic signature.

Today, case 18 of the dispatcher hands `ToggleIsOpenSeeMoreRoutine(detailViewModel, null)` straight to `viewModelScope.launch` as the `block`. The routine is built as a suspend-lambda object, and the extra null slot probably stands for a continuation the caller should never supply. I want the routine to take only the view model and expose a `run()` entry point. Then launch gets an ordinary lambda that calls it. The other dispatchers need the same treatment, matched to each class's own entry point. Some use `run()`, some use invoke, and `ToggleSeeMoreCoroutine` uses `toggle()`. One case becomes a `toggleLike()` extension on the view model.

I am keeping `viewModelScope`, so cancellation when the view model is cleared still holds, and the comment stays accurate. Case 22 casts `target as ChapterFragment` into a `ReadFragment`. That only compiles if I write `ReadFragment<*>`, because ReadFragment is probably generic now. A test should check that the toggle still flips the see-more state exactly once per click.